The preference getters in SessionManager each read a value from SharedPreferences into a local variable that is then returned immediately. These variables add nothing. Several of them have capitalized names that look like types or constants (User, Procedencia, OAUTH_UID, POSICION), and the name User2 appears in two unrelated methods. This makes the class noisier to read and can trip lint warnings. I'd like these getters simplified so each one plainly returns the stored value. Every key, preference file, default and signature must stay exactly as it is, so callers see no difference.

Each getter in this block, from getPreferencesIDUSER through getPreferencesPOSICION, fetches a SharedPreferences file by name, reads a String for the key the caller passes, falls back to an empty string, stores the result in a local and returns it. The locals carry no meaning. User2 is reused in getPreferencesNOMBREUSER and getPreferencesIDLIGA, and names like OAUTH_UID and POSICION read as constants. That is the whole problem: redundant indirection with misleading names, not wrong behavior.

The obvious alternative is to rename the locals to proper lowerCamelCase. That keeps a pointless step, though. Returning the expression directly is simpler and leaves no name to get wrong. I am also tempted to pull the repeated getSharedPreferences call into a helper, or to merge these near-identical methods. I hold back, because the methods split across two different files, "MyPref" and "MyPrefer", and a refactor that touches those names risks sending a read to the wrong file. That split needs to stay exactly as it is. IDUSER, NOMBREUSER, PROCEDENCIA and OAUTH_UID read from "MyPref", while IDLIGA, Nombreliga, CodigoLiga and POSICION read from "MyPrefer". Whether the two file names are deliberate is unclear, and changing them is out of scope.

There are no real edge cases. The default stays "" and Context.MODE_PRIVATE stays, so a missing key still yields an empty string, and null handling is unchanged. Public signatures don't change, so callers need no edits. BorrarInfo and the rest of the class are untouched.

A test should check each getter through a Context with both preference files populated. Each key should come back with its stored value from the correct file, and an absent key should return "". Comparing the results before and after the change confirms it is purely cosmetic.